The generated view-binding classes do not agree on how they look up child views. Some call a helper from a `views` package, one from `util`, one from a package named `i4`. Their method names also differ: `findChildViewById`, `find` and `findViewById`. This makes the bindings hard to read and easy to break, since each depends on a project-local helper that has to be kept around and kept behaving the same.

Every binding, including `ItemPredicationMatchBinding`, should look up its views with the standard ViewBinding support library. Binding behaviour must not change:
- present views are still found;
- a missing ID still fails with the missing-ID error;
- a view of the wrong class still fails with a ClassCastException.

Right now `ItemPredicationMatchBinding.bind` imports `views.ViewFinder` and resolves each of its children through `ViewFinder.findChildViewById(rootView, id)`. That covers the goal buttons, dividers, flags, layouts, labels and `sendPredictionProgress`. Each result is cast to its concrete class, such as `MaterialButton`, `LinearLayoutCompat` or `AppCompatTextView`. Then it is null-checked, and a null breaks out of the `missingId` block. The root card, `layoutContent`, is not looked up at all. It is simply `rootView` cast to `MaterialCardView`.

The sibling bindings do the same job through different helpers. `ItemHorizontalLiveStreamMatchBinding` uses `util.ViewFinder.find`. `ItemMatchPredictionBinding` uses `views.ViewFinder.findViewById`. `ItemMatch2Binding` uses `ViewFinder` from a package called `i4`, which is an unclear name. Having three packages and three method names for one operation is the real problem.

I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the ViewBinding library itself provides. I could instead pick one of the local helpers and point all bindings at it. That would still leave project code in charge of a library concern, and the local helpers would probably drift again.

In this file the change is mechanical: swap the import and swap the call at each lookup. `ViewBindings.findChildViewById` is generic, so the explicit casts here become redundant. I'll keep them so the code still reads as it does, and so the existing comment stays accurate. That comment says the cast runs before the null check: a null casts fine, but a view of another class with the same ID throws ClassCastException rather than the missing-ID error. `ItemHorizontalLiveStreamMatchBinding` and `ItemMatchPredictionBinding` call without casts and rely on type inference. Either form compiles.

There are edge cases to think through.
- **Root view:** the library helper searches the children of `rootView`. If `rootView` is not a ViewGroup it returns null, and it does not match the root itself. The root is never looked up by ID here (`layoutContent` is a direct cast), so that is fine. I still need to confirm the old `views.ViewFinder.findChildViewById` had the same semantics, particularly for nested views; the old helpers probably all behaved like this.
- **Includes:** the live-stream binding's `divider` include is found as a plain View and passed to `LayoutDividerBinding.bind`. The lookup change should not affect that.
- **Shared IDs across layouts:** `R.id.divider` is a `LinearLayoutCompat` here but a `FrameLayout` in `item_prediction_league_leaderboard_container`. That keeps working because the class is still checked per layout.

Beyond the bindings, the build needs a dependency that provides `androidx.viewbinding.ViewBindings`. The project already implements `ViewBinding`, but whether the artifact version includes `ViewBindings` still needs a look. Once no binding references the local `ViewFinder` classes, they may be unused. I'll check for other callers before deciding whether to remove them. Every remaining binding file that still imports any `ViewFinder` must be converted the same way.

A test should inflate `item_predication_match` and bind it, then assert that every field is non-null and has the expected type. It should bind a view tree missing one required ID and check that the missing-ID error names that ID. It should also bind a tree where an ID points at a view of the wrong class and check that a ClassCastException is thrown.